The test host that drives our Robolectric job tests mishandles two common app flows. When an activity finishes after starting another, or finishes while it is not on top, it is never torn down and stays in the host's stack. When a screen started for a result finishes, the screen below never receives that result. Separately, a "tap:" step on text inside a ListView or GridView row does nothing the app listens for, because the list's item-click listener never fires. Several flows in the new job tests need all three to behave as they do on a device.

Today the settle loop in Host checks only the top of the stack. If the top activity is finishing, it pops it, runs pause, stop and destroy, and restarts and resumes the new top. Anything finishing lower down is ignored. That case is common: a screen calls startActivity and then finish, so by the time the host looks, the new activity is on top and the finished one sits under it for good. The stack then holds a dead activity, and later pops resume it. Nothing is handed back either, so a caller that used startActivityForResult never gets onActivityResult.

I'll move this into a helper that walks the stack from the top down to index 0 and removes every finishing activity. Walking downward keeps the lower indices valid as I remove entries. To deliver a result I need the Intent that started each activity, so I'll keep a parallel list of intents, filled in open() next to stack.add and trimmed at the same index. When the finished activity was the top, I pause and stop it, then hand its result code and result intent to the activity just below via shadowOf(...).receiveResult, keyed by the original request intent. I skip the delivery if that lower activity is itself finishing. If the activity was not started for a result, receiveResult throws, so I'll catch the RuntimeException and carry on. An activity finishing lower down is only destroyed, since it is already off screen. After the loop, I restart and resume the new top once, and only if the top actually closed and the stack isn't empty. The helper returns whether anything closed, so settle still resets its timer.

The tap step has its own gap. It climbs from the matched view to the first clickable ancestor and calls performClick. A ListView or GridView row usually isn't clickable, because the AdapterView dispatches the click itself. So the climb passes the row and lands on some outer view, and onItemClick never runs. I'll stop the climb at a direct child of an AdapterView. If that row isn't clickable, I'll call performItemClick with getPositionForView and getItemIdAtPosition. A clickable view inside a row, such as a button, still gets performClick as before. RecyclerView is not an AdapterView, so its rows keep the old path. They already handle clicks themselves.

The other piece is the new import of AdapterView. open() is the only place activities join the stack, so the intents list stays in step with it.

Tests should pin down three things. Tapping a list row's text fires the item listener. A finish right after startActivity removes the old activity while the new one stays on top. A screen started for a result hands its result back when it finishes. The new job tests exercise flows like these end to end. ChannelDetailTest, for example, asserts which activity ends up on top after the publish popup opens the editor.